The playback service holds on to things it no longer needs. When a track is paused or has finished and another one starts, the old media player is never freed. Destroying the service leaves the bass boost effect alive and the once-a-second notification refresh still scheduled. One audio-focus path requests focus again instead of giving it up, and a database handle for custom equalizer presets stays open. All of these should be let go.

When a new track starts, the current code stops and releases the old MediaPlayer only inside the block that stops it. That block probably runs only while the player is active. A paused or completed player therefore skips release and is simply overwritten by a new MediaPlayer. I'll keep the stop inside that block but move release into its own null check, so every old player is freed before it is replaced. In onDestroy the virtualizer is released but bassBoost is not, and mHandler keeps posting the notification refresh after the service is gone. I'll release bassBoost alongside the virtualizer and call removeCallbacksAndMessages(null) so the handler is fully emptied.

Two smaller leaks remain. In the focus method, the else branch calls requestAudioFocus with a null listener, which asks for focus when it should be giving it up, so it should call abandonAudioFocus(this). The custom preset path reads the preset's data into settings and never closes the realm. Closing it right after the data is read is fine, since nothing later on that path reads the preset again.

The test should pause, skip to the next track, and check that the paused player reaches END. It should then destroy the service and confirm three things: no new focus request was made, the service is the last abandoned listener, and the live effects list is empty. Finally, the handler should hold no refresh messages.